When saving a bitmap to a PNG file fails partway, for example because `compress` or `flush` throws, the `FileOutputStream` opened for the file is never closed and leaks. The stream should always be closed, whether the save succeeds or fails.

In `BitmapSaver`, the save code opens a `FileOutputStream` on the target file, calls `bitmap.compress` as PNG, then calls `flush` and `close` in sequence. The whole block sits inside a try that catches `Exception` and logs it through `Logger18`. If `compress` or `flush` throws, control jumps to the catch and `close` never runs, so the file descriptor stays open until finalization. That matters when many images are saved.

Kotlin's `use` is the idiomatic fix. It closes the stream in every case and rethrows, so the existing catch still logs. A manual try/finally would also work, but it is more verbose and could mask the original exception if `close` throws. I keep the explicit `flush` and the comment that the quality value 90 has no effect for PNG. The block still evaluates to `file` on success. A test should force `compress` to throw and check that the stream gets closed and the error is logged.